Span-styling helpers for text colour and typeface are spread across several utility classes. SpanStyler, EmailValidator and DialogUtils each offer overlapping ways to colour text or apply a font. The same thing gets done differently from screen to screen, and helpers end up in unrelated classes. Callers such as the tag-suggestion row in AddTagsFragment should use one shared set of text-styling utilities.

In AddTagsFragment, the "will be added" secondary label in the new-tag suggestion is built with SpanStyler.applyColor, which applies the c_7D7C7E colour, and then SpanStyler.applyTypeface with roboto-regular. Other screens do the same job through EmailValidator.applyTypeface or EmailValidator.CustomTypefaceSpan, so there is no single home for span helpers. I want every styling call to go through one text-utility class: colorize for colour spans, withTypefaceSpan for typeface spans, and a TypefaceSpan class for direct span use. That means this file imports TextUtils2 and stops importing SpanStyler.

The swap should keep the same behaviour. Colour is applied first and the typeface is wrapped around that result, matching the current order. The colour still comes from ContextCompat with getContext(), and the text is still appended into the SpannableStringBuilder as it is today. I will update the other callers at the same time: the dialpad digits, the delete dialog, the contact-edit spinner and the ref-tag handler. SpanStyler probably stays for now, because toDisplayName is still called from elsewhere. A test should check that the secondary CharSequence carries both a foreground-colour span and a typeface span covering the full text.